When a firmware update runs on several switches in parallel, the address lists that track each device (waiting, in progress, finished OK, finished with error) get corrupted. The pool threads each take an address out of one list and put it into another at the same moment, with nothing coordinating them. As a result, addresses can go missing, show up twice, or be counted under the wrong state, and the summary counts become unreliable. Each device's address should always land in exactly one list, no matter how many devices are updated at once.

Today every state change in the update procedure removes the address from one ArrayList and adds it to another as two separate calls. This happens in the pre-check path (ipList to ipListInProgress, then to ipListFinishedError on each failure branch), after a failed upload, on success (to ipListFinishedOk), on the "old equals new" branch, and after a failed update. The parallel run's pool threads all execute these paths against the same shared lists. ArrayList is not thread-safe. Two threads calling remove or add at once can corrupt the backing array, lose an element, or leave a null. There is also a short window where the address is in neither list, so the summary line can see the wrong count.

The cause is concurrent, unsynchronized structural changes to shared ArrayLists, plus the remove and add pair not being atomic. I plan to route every move through one private synchronized helper that takes the address, the source list and the target list. All threads lock on the same procedure instance, so each move is serialized and atomic as one step. The remove and add also now live in one place, not in nine copies.

I considered two alternatives. The first is switching the fields to Collections.synchronizedList or CopyOnWriteArrayList. That makes each call safe on its own, but the pair still isn't atomic. It also means changing the field types, and other code in the file probably declares them as ArrayList. The second is wrapping each site in its own synchronized block, which repeats the same locking nine times. A single helper keeps the locking in one place. The catch is that only code paths that go through it are protected. Any other reader or writer of these lists, such as the summary line, retry logic in UpdateTask, or the code that fills ipList, still needs a look. Synchronizing on the same monitor there, or at least taking a snapshot under it, would be needed for those reads to be consistent. Code that iterates over the lists while the pool is running is a concern, because it could still hit a ConcurrentModificationException.

On edge cases: remove(Object) on an address that isn't present just returns false, and add still happens. That matches the current behaviour. Duplicate addresses in ipList behave the same as before too, since remove drops only the first occurrence. The helper takes a plain String, so the call resolves to remove(Object), not remove(int). The non-list work (events, progress bar, status) stays outside the lock and keeps its current order relative to the move. I won't hold the lock across network calls, because that would serialize the whole parallel run.

I'm not changing any behaviour in the branches themselves. The "old equals new" case still moves the address to ipListFinishedError with status -1, exactly as it does now. This change is only about making the list moves thread-safe.

A test should run many threads that each move a distinct address through ipList, then ipListInProgress, then a finished list. It should assert that every address ends up in exactly one list, that there are no duplicates or nulls, and that the list sizes add up to the starting count. Repeated runs under high thread counts should surface the old corruption reliably enough to show the difference.